When a tile is opened from the folder popup on the home screen, the browser is shown and the popup plays its close animation. That animation can end after the home screen has already been stopped and its state saved. Plain dismissal at that point is not allowed. The popup then probably fails to close cleanly, and it may linger or come back when the user presses back. What is wanted is that opening a tile from the folder popup shows the browser, and that pressing back returns to the home screen with no folder popup showing.

Today the folder popup's close path calls dismiss() in several places. One is in FolderPopupFragment itself, and another is in the A_2 base dialog's V() method. The third is the dialog branch of RevealRunnable, which runs when the close animation finishes. Opening a tile starts navigation to the browser and starts the popup's close animation at the same moment. When the animation ends, the home fragment has probably been stopped and had its state saved. A plain dismiss() after state is saved is refused, because a fragment transaction cannot be committed then. So the popup is never removed cleanly and is probably still attached when the user comes back.

The fix I want is to dismiss with dismissAllowingStateLoss() in all three places. Losing state is harmless here. The popup is a transient overlay, and we never want it restored. I considered cancelling the animation or dismissing before navigating, but that changes the look of the close for a lifecycle problem. Checking isStateSaved() and skipping the dismiss would leave the popup attached, which is exactly the bug. I'll put a short comment on V() saying why it allows state loss, so nobody reverts it to dismiss().

Edge cases: the popup's adapter fills in asynchronously, so a test has to wait until the tile list is non-empty before opening a tile. The back press should land on nav_home. The popup must be gone from the child fragment manager, not just hidden. I should also check that the early-return branch before the dismiss in FolderPopupFragment still behaves.

The existing test only checks that tapping a folder opens a FolderPopupFragment under the "FolderPopup" tag. I'll replace it with the full round trip. The test opens the popup and waits for the adapter's tiles, then calls FolderPopupFragment.openTile on the first tile. It idles the main looper for 500 ms so the close animation ends after the browser has stopped the home screen. It then asserts that the current destination is browser_fragment, presses back, idles again, and asserts nav_home and that no fragment is found under the "FolderPopup" tag.